The follow/unfollow presenter in the live kit no longer fits the shared network layer. The common base presenter and the user service now use a different response type and different method names. The presenter still uses the old ones, so the module will not build. Following or unfollowing a user from the live screens should work as before. On success, the view gets its add or delete callback. On failure, the server's message is shown as a toast.

Today FollowUserPresenter sends addFollowForUserIdTask through getUserService().addFollow(userId) under ADD_USER_FOLLOW_TASK. It sends delFollowForUserIdTask through deleteFollow(userId) under DELETE_USER_FOLLOW_TASK. Its onSuccess takes an ApiResponse. When isSuccess() is true, it calls callBackAddUserFollowTask(true) or callBackDeleteUserFollowTask(true) depending on the tag. Otherwise it toasts getMsg().

The cause is ManagePresenter. Its abstract onSuccess(tag, response) now takes a DataResponse, and so does the target overload. This override no longer matches and has to move to DataResponse. That type exposes the text as getMessage() rather than getMsg(). The user service's calls probably go by follow and unfollow now, so both task methods need those names. I'll confirm that those calls still return a Flowable that executeTask accepts.

I could wrap DataResponse back into ApiResponse locally and leave this class untouched. That would keep two response types alive for one presenter. Every other presenter in the live kit is moving directly to DataResponse, so I'll do the same. The branch logic stays as it is: the same tags, the same true-valued callbacks, and a toast only when isSuccess() is false.

A test should drive both tags through onSuccess with a successful response. It should check that the matching view callback fires with true and the other one does not. A failing response should produce a toast with exactly the getMessage() text and no view callback. I'd also check that each task method sends the right service call under the right tag.